The Robolectric tests in HomeSearchTest and the other suites start a real backend but keep a raw JDK HttpServer handle and call stop(0) on it. Tests should hold the backend through its own type and stop it without knowing how it is served.

Right now HomeSearchTest keeps a com.sun.net.httpserver.HttpServer field, and its @After calls server.stop(0). The same is true of many sibling tests, including InsuranceBundlesTest, PendingSessionsTest, LabOrdersTest and the Kotlin DoctorApiSignInTest. The Kotlin test builds its server with BackendServer.start(8080). So every test depends on the JDK HTTP server type and on the meaning of stop's delay argument, and at least one of them fixes the port. I want the tests to hold a BackendServer and call its no-argument stop(). That way how the backend listens stays inside the backend package. Wrapping the JDK server in a shared helper would still leak the type, so I won't do that.

HomeSearchTest gets the backend.BackendServer and testing.AppTesting imports, drops the com.sun import, and changes its field type and stop call. The Kotlin test will start through testing.AppTesting.startBackend(). The @Before bodies of the Java suites are not visible to me. I still need to check what they call and make sure whatever produces the server, probably a helper in InhouseSteps or AppTesting, returns a BackendServer. BackendServer's stop() must shut the server down promptly, so the next test can start cleanly. Each suite starting and stopping in turn, with every existing assertion still passing, is the check.